The static reference to the last resumed activity outlives that activity: after it is destroyed, getInstance and getCurrentInstance still hand back a dead activity, which leaks it and invites use-after-destroy. Also, an interrupted permission request with no results should not run the pending action.

The static instance field is set when an activity resumes and, as far as this code goes, never cleared. So once that activity is destroyed, getInstance and getCurrentInstance keep returning it, holding its whole view tree in memory. In onDestroy I clear it through setInstance(null), but only when instance == this. If another activity has already resumed and replaced the reference, I must not wipe its entry. The field comment should also say that it becomes null after destroy.

In onRequestPermissionsResult, an empty grantResults array happens when the request is interrupted or cancelled. The loop then finds no denial, so the pending action probably runs as if every permission were granted. I return early after clearing pendingPermissionAction, without a toast, so the action simply drops. Tests should check that the action does not run on an empty result, and that a destroyed activity which is no longer current leaves the reference alone.